The media messages test suite checks voice messages end to end but never exercises video. Today nothing verifies that a visitor can open the camera from the attach menu, record a short clip, stop it, and send it as a video message that then appears in the conversation. A regression anywhere along that path, whether in camera startup, encoding, the countdown, the hand-back to the conversation or the upload, goes unnoticed. What is wanted is a journey test covering the whole recording flow under the Robolectric runner, ending with a VIDEO row in the conversation.

The test class already drives the voice journey: it opens a conversation, presses and releases the record control through touch events, and calls confirmAndSeeTheRow with MessageType.VOICE. Video has no equivalent test. The recorder is VideoRecordFragment, reached from the attach menu's first image entry. It depends on CameraX and on MediaCodec, and neither works well under Robolectric on its own. In particular, Robolectric's codec encodes buffers only and has no persistent input surface, so a recorder that renders into an encoder surface produces nothing.

For that reason the test depends on a separate codec shadow, DeviceEncoder, together with its InputSurface shadow. I attach them through @Config on this one test rather than globally, so the other tests keep Robolectric's stock codec behaviour. DeviceEncoder.install() presumably registers the H.264 and AAC encoders in the codec list. The shadow also emits an output format carrying parameter sets, which a muxer needs before it will write. Faking the recorder itself is an option the code seems to invite, but it would skip exactly the CameraX-to-encoder path I want covered.

The setup has to match what the app checks before it records. The test grants CAMERA and RECORD_AUDIO on the application shadow. It also registers StatFs stats for filesDir, because the recorder probably checks free space and would otherwise refuse or behave oddly. After tapping attach, the test waits until the input panel is shown, then taps firstImage. It waits until VideoRecordFragment is the fragment in frameContainer and its buttonOne is shown. Recording can only begin once the camera is open. So I wait on ProcessCameraProvider.getInstance until the future is done and some available camera's state type is OPEN. Without that wait, the click could race ahead of preview binding.

Next, buttonOne starts recording. I wait for statusText to read "98 seconds left", which proves the countdown advanced, so real time passed and frames were encoded. buttonThree then stops the recording. After that, the test waits until the conversation is the shown fragment again and its viewModel holds an attachment. Clicking send and calling confirmAndSeeTheRow with MessageType.VIDEO finishes the flow the same way the voice test does.

The idle intervals are short polls, 20 ms in most places and 100 ms for the countdown. The test should pin down four things: the camera opens, the countdown ticks, stopping returns control to the conversation with an attachment set, and the sent message renders as a video row. The test should not pin down codec internals. I add imports for CameraState, ProcessCameraProvider, VideoRecordFragment, Config and ShadowStatFs.